When the video play screen closes before the play-URL request returns, the keep-alive timer still starts and keeps pinging the server indefinitely, because nothing stops it afterward. Once the presenter has been torn down, no keep-alive should run.

In VideoPlayPresenterImpl, the onSuccess callback for the play-URL request always calls keepPlayAlive with deviceId, token and prjoectId. The existing comment even admits that the timer starts whether or not the view is gone, and that only onDestroy stops it. onDestroy disposes mDisposable, but that only helps if the timer already exists. If the response arrives after onDestroy, a new subscription is created that nobody disposes, so the 15-second interval keeps firing. My fix is a boolean that onDestroy sets before disposing. onSuccess checks it and skips keepPlayAlive once the presenter is destroyed.

I could instead cancel the in-flight request in onDestroy. That depends on how the request API exposes cancellation, which I would still have to check, and the flag is the smallest guard. The flag is only safe if onSuccess and onDestroy both run on the main thread, which is probably the case but worth confirming. The rest of onSuccess, including the needUserOtherToken handling, is untouched. A test should call onDestroy, then deliver onSuccess, and assert that no keep-alive subscription is created. A second test should assert that the normal order still starts the timer.